In BindDeviceActivity, the local variable that holds the GetUserDetailsRequest is named getUserPortarit. The name is misspelled and describes the wrong thing, since the request fetches user details and not a portrait. It should be renamed so readers aren't misled about what the request does.

The method builds a model with the app id and device token, wraps it in a GetUserDetailsRequest, marks the request signed, attaches a Callback2 listener and sends it. The variable holding the request is called getUserPortarit. That name is misspelled, reads like a method name, and suggests a portrait fetch, which is probably left over from copied code. I'll rename it to userDetailsRequest, which matches the type and says what it fetches. Renaming the class or changing the request itself isn't needed, because only the local name is wrong.

The variable is local and used in only three places: setSigned(true), setListener, and the final send(this). All three need updating together or the method won't compile. Nothing else in the class depends on the name. Behaviour is unchanged, so there is nothing new to test beyond confirming the build and that binding still fetches user details as before.